The housekeeper tests for the "我的管家" screen on Me still carry an internal tracking code, "J90", in their class comment and as a prefix on every test method name. That label means nothing to a reader and clutters test reports. The tests should be named purely for the behaviour they check, with the same coverage and the same assertions as today.

MyAgentJobsTest is a Robolectric test class, and its Javadoc opens with "J90:" before describing the screen. Each of its three tests is prefixed with "j90_": the single-housekeeper case, the several-housekeepers case, and the no-contract-in-force case. The prefix adds nothing that the rest of the method name does not already say. It also ties the suite to a tracking label that readers cannot look up. Stripping the prefix leaves descriptive names such as oneHousekeeperIsShownWithItsHouseAndCanBeCalled, which read well on their own in test output.

The rename changes no behaviour. The test bodies, including the Backend fixtures, openFromMe, and the assertions on "王管家" and ll_error_tip, stay exactly as they are. No other files change alongside this one. Before finishing I still need to check two things. First, whether any test filter, suite list or CI configuration selects tests by the "j90_" prefix or by method name, because a rename would silently drop those tests from such a run. Second, whether any documentation points at the old names. No new test is needed. The existing tests only have to compile and pass under their new names.